The dialogs still take the document type as Document2, a name that says nothing about what it is. The part-properties dialog and the transport dialogs should accept documents under the descriptive base document type, so the UI layer reads clearly and agrees with the rest of the code.

PartPropertiesDialog currently imports Document2. Its constructor and loadPart both take a Document2, and the constructor passes it on to the superclass together with PartnerDialogBase.MODE_EDIT. The transport dialogs follow the same pattern. BundledTransportDialog holds a Document2 workingDocument, and the directory, remote-directory, SMTP, HTTP-indirect and FTP dialogs accept Document2 in their constructors and use it as a local type. The type is being renamed to DocumentBase, so every reference has to move at once or the build breaks. I do a plain rename of the type in signatures and imports; I do not add a subclass or alias, because keeping both names would leave the confusion in place.

Behaviour should not change. Some subclasses cast to DocumentServer or DocumentPartner, and those casts still throw ClassCastException on the wrong document, as their comments state. The superclass constructors and getServerDocument, getPartnerDocument and getDocument probably need the new type too, and I still have to check that. The FTP base also moves to the ValueComboBox and ValueCheckBox widgets. A compile of the whole project, plus opening each dialog once, should confirm nothing is left on the old name.